The ContentWebView setup code configures the web view with bare integer literals: the over-scroll mode, cache mode, mixed-content mode and layer type are all passed as plain numbers, and each one needs a comment to say what it means. That is hard to read and easy to get wrong when someone edits a value or its comment. I want these calls to read by their meaning, not by magic numbers. Runtime behaviour must stay exactly the same, and the intent notes that still matter should be kept.

Right now the configuration calls take raw integers. setOverScrollMode(2) and setCacheMode(2) are called directly, and setMixedContentMode(2) sits inside the Lollipop check. setLayerType(1, null) is called when setupWebView() returns true. Each has a comment tying the number to its framework name: OVER_SCROLL_NEVER, LOAD_NO_CACHE, MIXED_CONTENT_COMPATIBILITY_MODE and LAYER_TYPE_SOFTWARE. The values are correct, but readers have to trust that the comments match the numbers.

My plan is to use the named constants the comments already point to: View.OVER_SCROLL_NEVER, WebSettings.LOAD_NO_CACHE, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and View.LAYER_TYPE_SOFTWARE. Those constants are compile-time ints with the same values, so the compiled behaviour doesn't change. Declaring local constants in this class would only repeat the mapping, so I won't. WebSettings is already in use here, but View needs an import. The comments that only decoded numbers can go. Two notes still carry intent, so I'll shorten them and keep them: that every load goes to the network, and that the software layer is applied only when setupWebView() returns true.

Edge cases: setMixedContentMode stays inside the isLollipopOrLater() guard. Referencing the constant there is fine because it is inlined at compile time. The order of calls and the setupWebView() condition stay as they are. No other file should need to change. A test, if one is added, should check that the web view ends up with the never over-scroll mode, the no-cache mode, the compatibility mixed-content mode on Lollipop and later, and the software layer type when setupWebView() is true.